Several list screens drive their loading-state layout with bare integers (10 for loading, 11 for content, 12 for empty, 13 for error). The collection screen also compares the swipe-menu direction against a literal -1 that only a comment explains. A reader has to remember what each number means, and a mistyped value would compile and silently show the wrong state. The goal is for these call sites to state their intent by name while every screen behaves exactly as it does today.

In the collection screen, loadCollection sets the status to 10 before the first page, and to 11, 12 or 13 on the success and error paths. The swipe-menu handler treats a direction of -1 as the right-side menu and cancels the favorite by its favorite id. The account list, exchange record, wallet, wallet record and evaluation screens use the same bare numbers. None of this is broken today. The cost is that intent lives in comments, and a typo like 21 would still compile.

Rather than add local constants in each activity, I want to refer to the names that belong to the types themselves: LoadDataLayout.LOADING, SUCCESS, EMPTY and ERROR, and SwipeMenuRecyclerView.RIGHT_DIRECTION. That keeps one definition per meaning. I still need to confirm that those constants exist and that their values are exactly 10, 11, 12, 13 and -1. If any value differs, the swap stops being a pure rename and changes what the screen shows.

The control flow stays exactly as it is. The page == 1 guard on the loading state, the full-page-of-20 check, refreshview.setRefreshing(false) on both paths, and page-- in the evaluation screen's error path all remain untouched. The explanatory comments that list the numeric codes can stay for now. Other screens probably use the same literals, so I should search for every setStatus call with a number and update them together. Since behaviour is unchanged, a test only needs to confirm that the constant values match the old literals and that each screen still reaches the empty, content and error states, and that a right swipe still cancels the favorite.